The preference that tells game streams from show streams is still called defaultIntB, and the room id and room type preferences are called defaultLongA and defaultLongB. Readers cannot tell what they mean, and the font-color rules in RichTextUtil are hard to follow. These preferences should carry meaningful names.

In RichTextUtil, the font-color chooser reads GalneNexPrefs.defaultIntB. When it equals 1 and the room is not portrait, it takes key 4 from mFontColor. In portrait it takes key 2. Otherwise it takes key 5. Key 1 is used when that result is white or missing, and iFontColor is the last resort. Across the other call sites the value 1 seems to mean game and 2 means show ("liveshow" in PickMeDialog, for example). So I am naming it businessType. The longs become roomId and roomType, and some Kotlin and Java files still import LiveSettings, so those move to GalneNexPrefs.

This is a pure rename. The comparisons against 1 and 2 stay exactly as they are. The only edits here are the read of GalneNexPrefs and the doc comment, which names the preference. Every reader of the old accessors has to move at the same time, or the build breaks. I still need to search for any remaining defaultIntB, defaultLongA, defaultLongB and LiveSettings references in files I haven't touched. I should also check that the stored preference keys do not change, so saved values keep loading. A test should pin down the color selection for businessType 1 in landscape, 1 in portrait, and 2, including the key-1 fallback for white.